In the chat screen, tapping a failed message resends it. The use case behind this, its registry field and its comments all describe marking a single message as read instead. That is easy to confuse with the ticket-wide read receipt. The names and comments should describe the resend.

In TicketChatViewModel, the callback from chatSenderMapper.createChatMessageItem receives the id of the failed message that was tapped. It calls syncMessage, which runs the injected syncChatMessageUseCase. That parameter and function are already named for syncing, but its type is TicketMessageReadUseCase. The comment says the callback marks one message read apart from the receipt. The use case's own comments also speak of markMessageRead and "the read mark". The work it does is probably a resend through the ticket repository. The mismatch makes the code read as a second read-receipt path next to sendReadReceiptUseCase (TicketActionUseCase).

I could fix only the comments, but the type name would still mislead anyone reading the registry or the factory. So I am renaming the class to SyncChatMessageUseCase, which matches the names the view model already uses, and rewriting the comments to describe the resend. The rename has to reach ChatViewModelFactory, the ServiceRegistry field, the setup in Shake, and ChatScreenFragment. Behaviour stays the same. Null params still become an empty message id that gets passed along, and a missing chat user id still skips the call silently. A test should check that tapping a failed item sends its id to the resend, and that no call happens without a user id.